Several overridden setters in AppCompatToggleButton still take placeholder parameter names such as z, i, drawable2 and inputFilterArr. This covers setAllCaps, setBackgroundResource, setCompoundDrawables, setCompoundDrawablesRelative, setEmojiCompatEnabled and setFilters. The names say nothing about what each argument is. That makes the code harder to read, review and keep in step with the TextView and View methods these setters override. Each parameter should carry a name that describes its role, so that left/top/right/bottom and start/top/end/bottom order is obvious at a glance. Behaviour must stay exactly as it is.

Right now these setters forward their arguments untouched to the superclass and then to a helper. setAllCaps passes its flag to super and to getEmojiTextViewHelper().setAllCaps. setBackgroundResource calls super and then, if backgroundTintHelper is non-null, loadFromResource with the same id. Both compound-drawable setters call super and then applyCompoundDrawablesTint on compoundDrawablesHelper when it exists. setEmojiCompatEnabled forwards to the emoji helper's setEnabled. setFilters lets the emoji helper process the array before it reaches super. The logic is fine. The trouble is that names like drawable, drawable2, drawable3 and drawable4 hide which edge each drawable belongs to. That hurts most in the relative variant, where the first and third slots mean start and end rather than left and right.

I'll rename each parameter to match the framework signatures it overrides: allCaps, resId, left/top/right/bottom, start/top/end/bottom, enabled and filters. I'll also update every use inside the body. I am choosing a pure rename over restructuring, such as pulling the shared null-check-and-apply pattern of the two compound-drawable setters into one method. A rename keeps the change easy to verify and leaves behaviour alone. setSupportBackgroundTintList already uses a descriptive colorStateList name, so I'll leave it.

The main risk is missing one reference in a body. That would either fail to compile or quietly bind to a field of the same name. I'll check that no field in the class is called left, top, filters, enabled or similar, because a missed rename could then compile against the field. The parameter order passed to super must stay the same. For setCompoundDrawablesRelative that means start, top, end, bottom, and it must not be "corrected" to left/right order. The @Override annotations, the final modifiers and the null guards around backgroundTintHelper and compoundDrawablesHelper all stay as they are.

No other file needs to change, because Java parameter names are not part of the call contract. No separate test is needed for the rename itself. Any existing tests around this widget should still confirm a few things. Calling setCompoundDrawablesRelative with distinct drawables should place them in the start and end positions. setBackgroundResource should still reach the tint helper. setFilters should still pass the array, as adjusted by the emoji helper, on to super. A clean compile is the main check that every reference was updated.